The public accessor on TiffImage that returns the active frame as a TiffFrame is called getActiveFrame3. The trailing number says nothing about what the method returns, so callers, including the barcode image I/O code, read oddly and are easy to confuse with similar accessors. GifImage has the same problem with getActiveFrame2. I'd like these accessors to have descriptive names that say which frame type they return: getActiveTiffFrame and getActiveGifFrame. Every caller and comment should use the new names. Behaviour must stay exactly as it is, including throwing when no frame is active.

TiffImage routes almost everything about the current frame through getActiveFrame3. That includes the horizontal and vertical resolution getters and setters, setResolution, getPixelFormat, getWidth, getHeight, getPixelBitCount, rotateFlip, storePixels, the frame-removal guards and the write path in ActiveFrameAdapter. The method calls checkDisposed. When there is no active frame it throws instead of returning null, so callers never check for null. The constructor only sets an active frame and reads the byte order when the frames array is non-empty. releaseResources clears the active frame, so the accessor fails after that.

The problem is the name, not the behaviour. The "3" suffix carries no meaning, and GifImage has a sibling getActiveFrame2 that returns its currentFrame. Someone reading caller code, such as the check in BarcodeImageIo that fetches the TIFF options and tests the photometric value and ink names, can't tell from the name that it returns a TiffFrame. Numbered variants also suggest there might be a getActiveFrame1 with different semantics, which is misleading. Naming each accessor after its frame type fixes this and keeps the TIFF and GIF classes consistent with each other.

I'm doing a plain rename rather than something like a covariant override of a shared base accessor. Whether the base class has a suitable method to override still needs a look, and that kind of restructuring would risk changing dispatch or the disposed check. A rename keeps every body identical: checkDisposed, the throw on a missing frame, and the identity comparison in both frame-removal methods that refuses to remove the current frame. I'm also not keeping the old names as aliases. The in-tree callers are updated alongside this. External users, if any, would probably need a release note, and that is worth confirming before this ships.

The edge cases are the ones the accessor already has, and they carry over unchanged. A TiffImage built from an empty array has no active frame, so anything that goes through the accessor throws until a frame is added and activated. After releaseResources the frames are disposed and the list is cleared, so the accessor fails there too. ActiveFrameAdapter's raw-data members still read the active frame field directly without a disposed check, while its write method keeps calling the accessor. The Javadoc on the adapter and the comments in the constructor and in releaseResources name the method, so they need updating to keep describing this correctly.

Beyond TiffImage itself, I need to update the BarcodeImageIo call site and rename getActiveFrame2 in GifImage. I should search the whole project for any remaining references to either old name, including reflection strings or documentation. Any missed call site will fail to compile, which the build will catch, but a string reference would not be caught.

Tests should pin down that behaviour is unchanged under the new names. getActiveTiffFrame should return the first frame after construction with a non-empty array, and should throw when built from an empty array and after disposal. Removing the active frame, by index or by reference, should still raise the "Unable to remove current frame" InvalidOperationException. The resolution getters should still fall back to the base class values when the frame options carry no X or Y resolution. For GIF, getActiveGifFrame should return the current frame just as before.